The constructor argument and field called `mode` on Controller and every screen or sprite subclass is misleadingly named. It is really a layout identifier: `open()` passes it to `Utils.viewOf`. Rename it so readers stop mistaking it for a behavioural mode. Also fix the comments that refer to a nonexistent `tileParam` element.

Today `Controller` stores its second constructor argument in a public field named `mode`, and `open()` calls `Utils.viewOf(this.mode)` to fetch the ViewSettings whose entry becomes the frame. The value is therefore which layout to open, not a mode. Every subclass (ActionSprite, AnimatedSprite, GameSprite, Screen, MapScreen, BattleScreen, Dialog, the lobby and options classes, and others) takes an `int mode` and forwards it to super, which spreads the confusion. I am renaming the field and all of these parameters to `layoutId`. I prefer a plain rename to adding an accessor or wrapper type: it keeps the public field that tests already read and changes no behaviour.

Two comments, one in ActionSprite and one in the Engine.load javadoc, name `tileParam` where the constructor parameter is `pathElement`. They are stale and need correcting. Anything that reads `.mode` directly has to follow the rename, including the SpriteScreensTest assertions that compare `current.mode` against `Controller2.LOBBY_LAYOUT`. Other uses in the project still need a look. Those tests should keep passing unchanged apart from the field name, which confirms the rename is behaviour-neutral.